Two methods in BeanTool leave a Realm instance open when their query finds no records for the current user and they return an empty response early. These instances leak over repeated calls. Every path out of these methods should close the Realm it opened.

In the one-day record lookup, a Realm called resultRealm is queried for HealthData by userId and date. The query excludes values with healthItemId 41 and is sorted by dateTime descending. If the result is empty, the method returns a new RecordOneDayDataResponse wrapping an empty ArrayList without ever closing resultRealm. The health-data-state method works the same way. It opens a Realm through DbManager.getInstance().initRealm(), queries LocalHealthDataState by userId, and returns a bare HealthDataStateResponse when nothing matches. That Realm stays open on the early return too. Realm counts open instances per thread, so these unclosed handles pile up and hold resources every time a user has no data.

The fix is to call close() just before each early return. That is safe because neither empty response holds any managed Realm objects. I could restructure both methods with try/finally. But the non-empty branches probably read managed results while building responses and may close the Realm themselves. Moving the close into a finally block risks closing it twice or too early, so those branches still need a look first. A test should call both methods for a user with no records and check that no Realm instances remain open afterward.